The native ad slots are typed as the general AdController, while NativeAdLoader is only an empty subclass of it. The native banner behaviour should live in the native slot type, and AdConfig's native accessors should return it, so callers and tests work with the real type.

Right now NativeAdLoader only passes its tag to AdController, which holds all the native behaviour. AdConfig's startAd, animAd and getResultAd cast their lazy slots to AdController, and ActivityCallback, ResultAdAction and the ad slots test hold them as AdController to call showBanner. That indirection hides what the slots are. My plan is to move the native logic into NativeAdLoader on top of the shared slot base: loading, the status live data, show, showBanner with paid-event tracking and show counting, removeAd, and the remove-on-pause observer. Then I retype the three accessors and every caller to NativeAdLoader instead of adding more casts. AdController probably goes away, but other users of it still need a look before that.

In the test I swap the import and the local variable type. The existing test already calls showBanner with removal on pause, and it should still find an empty container when no ad has loaded. That pins down that showBanner returns early without a cached ad.